In the chat room message list, rows are recycled, and some views keep behaviour from the message they showed before. A sender name that should not respond can still react to taps, and a dynamite icon can still fire a click meant for another message. Separately, when a voice note cannot be played (for example, malformed audio data), the row stays stuck in its "playing" state, with the animation and stop button showing. Rows should show only their own message's behaviour, and a failed playback should return the row to its normal play state.

In the bind method of ChatRoomThreadAdapter, the name view only gets its touch and click listeners inside a conditional branch, and nothing clears them when the branch is skipped. Because RecyclerView reuses holders, a name that had listeners from an earlier message keeps them. The dynamite_icon has the same problem: its click listener is set conditionally, with no reset when the icon is visible but should not be clickable. The fix is an else branch in each place. For name I clear the touch and click listeners and also call setClickable(false), since setOnClickListener marks the view clickable and clearing the listener alone leaves that flag. For the icon, clearing the click listener is enough.

In voice playback, the code sets voice_status to 1, starts lavVoiceSpeaking, decodes the Base64 note, and records playing_sound_position. If decoding or playback throws, the catch only logs, so the row keeps its playing state. I reset it in the catch: clear playing_sound_position only if it still equals this position, so I don't clobber another row's playback; set status 2; cancel and hide the animation; hide stop_sound; show voice again. I chose status 2 on the guess that it means "stopped", but that still needs a look. I'll also update the comment near the decode.

Tests should bind a clickable holder, rebind it with a non-clickable message, and check that the name and icon no longer react. They should also feed malformed Base64 and check that the row returns to the play button with playing_sound_position cleared.